The floating battery ball view no longer builds against the project's shared helpers. It calls preference, font, context and text-animation methods that the helpers do not offer under those names, and its Rx delayed-update chain uses names that are unclear and do not read as the RxJava API. The view should build and behave as before: a delayed re-animation of the battery figure, stored show and click timestamps, and tap handling. Users also want a long press on the ball, held without dragging, to open the quick-settings panel.

Today the view does three things on setup. It sets the percentage text's typeface and animates it to the current battery level over 1500 ms. It sets the ball's progress as a 0..1 fraction. It logs a show event and stores the show time in preferences. On attach, it schedules a one-shot re-animation two seconds later on the main thread and keeps the Disposable so the update can be dropped on detach. The problem is that almost every helper call has drifted from the API. PrefsUtil is called through a generic put. The typeface comes from a FontUtil.getTypeface. The text is driven by animateTo. The context comes from App.z(). The timer is written as p.z(...).z(...).z(...) with an import of io.reactivex.p, and what those names mean is unclear.

I am renaming to what the surrounding code already uses, not adding adapters. BatteryLevelProvider reads timestamps through PrefsUtil.getLong and gets its context from App.getContext(). The junk screen uses FontUtil.getNumberTypeface for its numeric text. So I write the two timestamps with putLong and the sleep flag with putBoolean. Typed writes matter here: a reader that asks for a long has to find a long stored under the same key. I also write the delay out plainly as Observable.timer, then observeOn the main thread, then subscribe. That keeps the two-second, main-thread, disposable-on-detach behaviour and makes it readable. The text view's animation call becomes setPercent with the same arguments (level, 1500, true). I still need to check that this signature exists on the text class.

For the long press, I am registering an OnLongClickListener next to the existing click and touch listeners. It should only act when the finger has not travelled horizontally more than the touch slop, measured the same way as in the release branch of onTouch: the absolute difference from downRawX compared with getScaledTouchSlop. Vertical travel is ignored there too, so a press that only slides vertically still counts as stationary. This depends on lastRawX being updated as the finger moves, which I need to check in the move handling. The listener returns the result of FloatBallManager.showActivityView. If that returns false, the long click is not consumed and Android can still deliver the normal click on release, which would run the alarm action. I need to look at what showActivityView returns on failure.

The listener is a lambda, so the module must compile with Java 8 language features; that needs a look. The long-press path uses the view's own getContext() while onTouch uses the application context. That is fine for a slop lookup, but the panel launch probably needs a context that is valid from a window view.

A test should pin down four things. The delayed update fires once after two seconds on the main thread, and not at all after detach. The stored show and click times read back through getLong, and the sleep flag reads back as a boolean. A long press within the horizontal slop opens the panel, while one preceded by a wider horizontal drag does not. A drag beyond the slop still suppresses the click on release.